Several managers that switch or test the sequence-info tab pane still use bare indices 0 and 1 for the sequence view and search-status tabs. The other tabs are already referred to by named constants. These raw numbers are hard to read, and they will silently break if the tab order changes. All references to these two tabs should use the same named form, so that tab handling reads consistently and stays correct.

In this tiling-probe manager, the search path calls setSelectedIndex(1) on the seq-info tab pane so the progress table shows up. The export path checks getSelectedIndex() against 1 or 0 to decide whether only a single selected oligo is allowed. ResequencingManager and ADBlastManager use the same literals, and ADBlastManager already compares against GUIConstants.RESEQUENCING_RESULTS_TAB and TILING_PROBE_SEARCH_TAB right next to a bare setSelectedIndex(1). The missing piece is named entries in GUIConstants for tab 0 (the sequence view) and tab 1 (the search status). I'll add SEQ_VIEW_TAB and SEARCH_STATUS_TAB there with values 0 and 1 and replace the literals. That keeps the existing constant class as the single place for tab positions. A local constant per manager would not do that.

Behaviour has to stay identical, so the new constants must hold exactly 0 and 1. The export condition keeps its OR of the two tabs, and the resequencing condition keeps its AND of two not-equals. Only the operands change. I still need to search the rest of the project for other bare setSelectedIndex or getSelectedIndex calls on this pane, along with comments that say "tab 1", and bring them into line. A test should pin the constant values to the real tab order in the frame's tab pane. It should also confirm that starting a tiling search selects the search-status tab, and that exporting several selected oligos from the sequence-view or search-status tab still triggers the single-selection message.